The app-walkthrough test, which drives the app from launch through a scripted list of steps, can only move forward. It cannot press back. It cannot handle a screen that finishes and returns a result to the one below it. It cannot start the way a tapped push notification does, with a link handed to the launcher. It also cannot tap a particular row in a list. Because of this, many real flows can't be scripted. I want the walkthrough to support back presses, finished screens returning their results, launches from a link, and tapping a list row by position. That way those journeys can be exercised and shown like the rest.

Today the test builds the SplashActivity from a launcher intent and hands it to follow(Activity). That method shows the screen and then loops on AppSession.awaitNextActivity(). Each intent it returns gets built, set up and shown, and when the call returns null the last screen becomes current. Only one activity is ever held, and nothing happens to the screens it leaves behind. A screen calling finish() is never noticed. Nobody pauses or stops the earlier screen. No result flows back. A "back" step has nothing to go back to.

To support going back, I need a real stack. I'll keep the ActivityControllers in order, and next to them the Intents that started each one, so a finishing screen's result can be delivered against the right request. Opening a screen pauses and stops the current top, builds the new one with setup(), and shows it. When the top is finishing and something sits below it, I pop and destroy it. Then I use shadowOf(below).receiveResult with the top's result code and result intent, which is what the system would hand over, and restart and resume the screen below. The size check keeps the bottom screen from being popped, so there's always a current screen.

Detecting the next start moves from AppSession.awaitNextActivity() to ShadowApplication.getNextStartedActivity(), polled after idling the main looper. The app may finish or start screens later, after background work, so a plain idle isn't enough. I'll keep looping until nothing has changed for 200 rounds of a 50 ms sleep, which is roughly 10 s, and reset the counter whenever a screen opens or closes. That makes each step slower, but it's deterministic enough for a walkthrough. One thing I should check is whether anything else still relies on awaitNextActivity. With no other code file changing, it probably just goes unused here.

The launch intent may carry a "url" extra taken from the start.url property, imitating a tapped push. It has no component, so open() falls back to SplashActivity when getComponent() is null. Later started intents should carry an explicit component, though an implicit one would also land on SplashActivity.

In the step loop, the logging and the one-second idle move ahead of the "back" check, so back presses are paced like taps. "back" calls onBackPressed() on the current screen and then follows. Ordinary steps keep their type and click handling, but follow() no longer takes the screen. find() also learns "a#n", which takes the nth child of view a. The index is zero-based, so "#2" means the third row. This is plain getChildAt on a ViewGroup, which only reaches rows that are laid out. That's fine for short lists.

To verify, I'd write a step script that taps into a screen, presses back, and checks that the earlier screen is shown again and resumed. A second script would open a picker-style screen that finishes with a result, and check that the result reaches the caller. I'd also launch with start.url and confirm the linked screen shows up, and use a "list#0" target to confirm that tapping a row opens its detail.